On the order list, focus and buttons misbehave after scrolling. Asking the list to focus its first item can sometimes put focus on a different order, because the view it remembers has since been reused for another row. Also, for some order status combinations, a row shows action buttons (cancel, pay, delete, confirm) left over from whichever order the recycled row showed before. First-item focus should only ever land on the row showing order 0, or do nothing. Every status combination should produce a definite button layout, so users never see actions that don't apply to their order.

The adapter stores `fistFocusItemView` whenever position 0 is bound, and only ever overwrites it on a later bind of position 0. RecyclerView reuses holders, so once row 0 scrolls away, that same `rlGoodsInfo` can be rebound to another position. The field still points at it, and `requestFistFocus` then focuses whichever order that view now shows. I clear the field when that same view is bound to a non-zero position. Now it either points at a holder currently showing row 0 or is null. The other option is to look up the holder for adapter position 0 through the RecyclerView. But the adapter only keeps this field, so clearing it at bind time is the smallest fix. Because `requestFistFocus` posts the request with a delay, the field can become null between posting and running. So the runnable checks for null again instead of trusting the check done when it was posted.

The button setup in the status branch is a chain of conditions where each matched case sets visibility for `btCancle`, `btGopay`, `btDel`, `btConfrim` and places the remaining buttons with `setViewXYWH`. The inner chain has no final else. A status combination that matches none of the cases leaves the buttons as the recycled holder last had them. I add a fallback that hides cancel, pay, delete and confirm and places `btnLogist` in slot 0 against `vView`. Whether `setViewXYWH` also makes the logistics button visible still needs a look. I picked logistics-only because it is the least risky action to offer for an unknown state.

A test should bind row 0, rebind that holder to row 5, and check that `requestFistFocus` does not focus it. It should also clear the field after posting and confirm there is no crash. For buttons, it should bind a row with actions, then rebind the holder with an unmatched status, and check the four action buttons are gone.